When a seller signs in while the app is running, the PIN screens (creating a PIN and entering a PIN) do not behave like the other screens. Their view models are built without the shared base wiring that other components provide: the screen authenticator, the auth state, the auth listener registry and the router. So whatever the base view model does on sign-in does not happen from these screens, and the chat SDK does not start after a sign-in inside the running app. The PIN view models should come out as fully set up as every other screen's.

In the sign-in component, the providers for PinCreateViewModel and PinInputViewModel construct the view model and return it immediately. Their constructor arguments include the router and the auth state holder, but nothing sets the fields that BaseViewModel carries: _screenAuthenticator, _authStateRepository, authObservable and _screenRouter. The other components probably fill these after construction. Because these two providers skip that step, the base behaviour of the PIN screens runs with those fields unset. Most likely the listeners registered through authObservable are therefore never told about a sign-in that completes on a PIN screen. The messenger test shows the symptom. It has to sign in before the activity exists and then start the messenger initializer by hand, because signing in through the running app does not start the chat SDK.

I will do the same as the other components. Each of the two providers keeps the constructed view model in a local, passes it to a small private helper that sets the four base fields from `dependencies` (authSession, authStateHolder, listenerRegistry, screenRouter), and then returns it. One helper typed to BaseViewModel covers both providers, so the assignments are not written twice. I will not change the constructors of the PIN view models. Other components fill these fields after construction, and the PIN models should be set up the same way. The router and auth state holder then reach the models twice, once through the constructor and once through the base fields. That is harmless because both come from the same dependency accessors.

The test should pin down the real flow. MessengerLinksTest will build the activity first, then sign in with the PIN through the running app, and rely on the sign-in itself to start the chat SDK. The manual messengerInitializer call and the App import go away. The test then waits for the dashboard and exercises the messenger links.